The generated binding classes use names that do not match what they bind. The shared base for forms bound to an AppointmentViewModel is called SettingsFormBinding, and the binding for the included toolbar layout (toolbar_normal) is called AcceptancePendingBinding. Someone reading the schedule-edit binding or the other screens that include the toolbar cannot tell from these names which layout they belong to. The bindings should carry names that match the layouts they bind, consistently across every screen that uses them. No behaviour should change.

Today ScheduleEditBinding extends SettingsFormBinding. Its constructor casts slot 8 of the bindings array to AcceptancePendingBinding and passes it to the superclass as the include. That class is a toolbar with a Toolbar and an AppCompatTextView title label, and it is the binding for the toolbar_normal include. onChangeToolbar and the case 1 branch of onFieldChange cast the toolbar object to the same type. The names don't describe the layouts, which is the whole problem. The dirty-bit logic, the field count of 2 and the slot indices are all fine.

I am renaming the two base types to ActivityAcceptAppointmentBinding and ToolbarNormalBinding, so each binding is named after its layout. In this class that means changing the superclass, the slot-8 cast in the constructor, the onChangeToolbar parameter type and the cast in onFieldChange. I keep every array index and every other cast exactly as it is. The comment says reordering needs matching index changes, and this is not a reorder. I could have kept the old classes as aliases or subclasses, but a new type would break the casts on the include object, so a clean rename is simpler.

The rename touches every class that refers to either name. That includes PreAppointmentTriageBinding, ConsentFormBinding, PrimaryScreenBindingImpl and InsuranceUploadBinding, along with comments that mention the old type. I still need to search the project for any remaining references, including ones in javadoc. The check is that everything compiles and each screen still inflates with its toolbar. A quick instrumentation test could confirm that includeBinding is a ToolbarNormalBinding and that a toolbar change still re-executes the include.